The chat screen code no longer builds. Several names it uses have moved or been renamed elsewhere in the project: the view-model call for the signed-in user's id, the click-action class, the alignment and card-colour types, the text-weight type and a string-join helper. Some shared composer keys also now need an explicit type at the point of use. The chat screen needs to compile again against the current APIs while looking and behaving exactly as before. That covers bubble side, colours and shape, sender names, conversation titles and what happens when a conversation is tapped. Other screens are being brought back into line the same way.

This lambda draws three things. The first is a chat message with an inner column, where anything not from the kitchen counts as "me". The second is a narrower variant capped at 380 wide, where kitchen messages count as "me". The third is a conversation list row with a title and a click handler. Each message variant decides `isMe` by comparing `msg.getSenderId()` against the id it gets from `KitchenChatViewModel.getCurrentStaffId()`. The list row builds its title with `StringJoin.prefixed` and remembers a `ChatAction(15, viewModel, conversation)` as its `onClick`.

The trouble is that these references no longer resolve. The view model now exposes the id as `getUserId()`. The click action for code 15 is now `ReservationUiAction`. `Vertical` has become `HorizontalAlignment`, and `PosCardColors` has become `app.ui.CardColors`. The weight value handed to `styledText` is typed `app.font.TextStyle`. `StringJoin` is gone. On top of that, `ColorKeys.SET_KEY_HASH` and `ColorKeys.APPLY_UPDATE` apparently no longer carry the static types the composer helpers expect. Likewise, `staffList$delegate` has to be presented as `runtime.ReadableState` for the `ChatMessageBubble` constructor.

I'm fixing this at the call sites rather than changing `ColorKeys` or the view model, because those are shared by many screens. Other files in this same sweep, such as `ShiftReportCard`, already cast `ColorKeys` fields at the point of use, so I follow that pattern and keep the blast radius to this file. For the alignment I cast `Alignments.END` to `HorizontalAlignment` inside the ternary so both branches unify to the same type for `columnMeasurePolicy`. For the title I use plain concatenation, prefix first and then `orderId`. The helper was called with the id first and the prefix second, and I read it as producing the prefix followed by the id. That reading is probably right, but I'll confirm against the screen's existing text.

I want to keep behaviour identical. A null sender id must still never match the current id, so such messages keep their side in each variant. The own-side sender name is still suppressed only when the sender equals the current id. When `orderId` falls back to an empty string, the title should still read "📦 Pesanan #" with nothing after it. I still need to check that `getUserId()` returns the same value the old staff-id accessor did. If it returns a different id, such as an account id, every bubble would flip sides. I also need to check that `ReservationUiAction`'s branch for 15 still selects the conversation on the chat view model, since that integer picks the behaviour. The casts are unchecked at compile time, so if a `ColorKeys` field holds a different runtime type they would throw when the composer reaches them. I'll make sure the actual field values are those types.

In this file, the unused `StringJoin` and `PosCardColors` imports go away and the renamed ones come in. The neighbouring screens (`ShiftReportCard`, `ShiftContentLambda`, `PullToRefreshContent`) get the same treatment so the module builds as a whole.

A test should pin down several things: that the module compiles, that an own message aligns to the end with fill 4280166715 and a square bottom-right corner, and that another staff member's message aligns to the start with fill 4294047225 and a border. It should also check that a null sender id lands on the non-own side in the kitchen variant, and that the sender name shows only for other senders. For the list row, it should check the title for a conversation with an order and for a conversation without one ("Obrolan"), and that tapping the row selects that conversation on the view model.